The file-backed media fetcher reports where its data came from as a bare number, 3, whose meaning is written nowhere. The result should state its disk origin as a proper typed value that Coil understands, so downstream code can rely on it.

Today FileMediaSource builds a MediaSource from the path with StorageSystems.local and two nulls. It takes the mime type from the text after the last dot, which may be null. It then hands MediaResult the literal 3 as its origin. Nothing says that 3 means "disk", and the value only works if some other code decodes it the same way. MediaResult probably now takes Coil's DataSource enum, so I pass coil.decode.DataSource.DISK and keep a short comment that 3 meant the disk.

The catch is a name clash. The interface this class implements is also called DataSource. So I alias app.core.MediaFetcher as DataSource and coil.decode.ImageSource as MediaSource, and I refer to Coil's enum by its full name. I could instead define a local constant equal to 3, but that keeps the untyped value and can drift from what Coil expects. I still need to check the other fetchers that return MediaResult for the same numeric values, along with any code that reads the old integer. A test should show that a file result reports DISK, and that a name with no extension gives a null mime.